When a network answer arrives while a screen's view is torn down but the fragment is still attached (for example, sitting on the back stack), the answer is dropped. The entry field isn't cleared and spinners stay stuck. Results should still apply until the fragment is detached.

Today the callback in the add-student fragment bails out when `view == null` and then uses `view!!`. The same pattern appears in the other fragments, which use `requireView()` or `view!!`. `view` is null from `onDestroyView` onward, even though the fragment may still be attached and may come back. BaseFragment probably keeps the inflated layout in `rootView` and hands it back on re-creation, so that layout is what the user will see again. Checking `view` therefore throws away results the user would still see.

I'll guard on `context == null` instead, so only a detached fragment is ignored, and write to `rootView!!`. That assumes `rootView` stays set for as long as a context exists, which still needs a look in BaseFragment. The same swap goes in every fragment that uses this guard. A test should pin down two cases: an answer arriving while the fragment is on the back stack clears the enrolling code when it succeeds, and an answer arriving after detach does nothing and doesn't crash.